Several activities in the app pass raw numeric literals to Android framework APIs where the framework already defines named constants. Examples are layout sizes of -2, colors written as hex ints, a preferences mode of 0, a Base64 flag of 0, a result code of -1, and SDK version checks against bare numbers. A reader has to know the Android internals to see what these numbers mean, and a mistyped value would pass review unnoticed. The literals should be replaced with the framework's own named values, with no change in behavior, so the code reads clearly and is easier to maintain.

In the theme reply activity, the loading dialog's content view currently gets a `LinearLayout.LayoutParams(-2, -2)`. Level drawables are built with the color `0xFFFFFFFF` in every branch from Lv1 to Lv6, and the report/share popup gets a `ColorDrawable(0x00000000)` as its background. Each of these numbers has a framework name with exactly the same value. -2 is `LayoutParams.WRAP_CONTENT`, `0xFFFFFFFF` is `Color.WHITE`, and `0x00000000` is `Color.TRANSPARENT`. The same pattern appears elsewhere. The welcome activity passes 0 to `getSharedPreferences`, which equals `Context.MODE_PRIVATE`. The ad web view passes 0 to `Base64.decode`, which is `Base64.DEFAULT`, and compares `resultCode == -1`, which is `RESULT_OK`. The video activity checks `SDK_INT >= 16` and `>= 19`, which correspond to `JELLY_BEAN` and `KITKAT`.

The problem is readability, not behavior. The -1 comparison is a good illustration. On the line just before it, the same code tests `resultCode != RESULT_OK`, so the reader has to know these are the same value before the two conditions make sense together. Using the name in both places makes it obvious.

I could pull shared values, such as the white level color, into a local constant. But the framework constants already say what I mean, so a new name adds nothing. I am also not restructuring the repeated Lv1–Lv6 branches here. That is a separate cleanup, and folding it in would turn a pure substitution into a change in logic. In the theme reply activity, `LinearLayout` is already referenced in the file. `Color` probably needs an import, and I still need to check whether it is already there, since `ColorDrawable` is imported but `Color` may not be.

Every substitution must be exactly equal in value. For `WRAP_CONTENT`, using the `LinearLayout.LayoutParams` qualifier resolves to the inherited `ViewGroup.LayoutParams` field, which is -2. The version codes must match the bare numbers precisely, so JELLY_BEAN for 16 and KITKAT for 19. Using an adjacent release such as JELLY_BEAN_MR1 would silently shift a branch. The video activity's comment says the disable branch removes the navigation flags but leaves IMMERSIVE_STICKY set. I am keeping that behavior as it is and only renaming the version checks.

Because the substituted values are identical, nothing should change at runtime. A sensible check is a build plus a quick pass over each affected screen. The loading dialog should still wrap its content, level badges should still render white, and the popup background should stay transparent. A camera-captured photo in the ad web view file chooser should still come back when the intent is null and the result is OK. For a unit-level guarantee, a small test could assert the constant equalities the change relies on, for example that `WRAP_CONTENT` is -2 and `Color.WHITE` is `0xFFFFFFFF`. That test pins the assumption down in case anyone later doubts the refactor was neutral.